The discover (Found) tab shows numbers that do not follow what users actually do. A town's post count ignores posts by people who live there. An expert's like total comes from a stored figure, not from the likes on their posts. Following or unfollowing from the people and expert lists does not reliably reach the other list or the follow list. The tab should show live counts: town posts by the poster's current town, expert likes from real likes, and follow state kept the same everywhere, because users act on these numbers and buttons.

The Found tab tests currently rest on hand-set store values. The expert-switch test writes `countZan = "20"` on Carol and expects ":20" and "Alice:12" after clicking the second title. That only proves the fragment echoes a stored field. It says nothing about whether likes made in the app ever reach the expert list. The town test checks `getIsFollow` and `getCountFans` but not `getActionCount`, so nothing pins how many posts a town has. Nothing exercises follow buttons on the Found tab at all.

I want each number on this screen driven by real actions, so the tests should create those actions through the app's own screens and not by poking the store. For towns, I set Alice's `userAdd` to "Chuanshan" and have her publish through `DymicPublishTextActivity`, waiting until it finishes. Then the first town should report an action count of 1 and the second 0. The town comes from where the poster lives now, which is the behaviour I'm after: moving changes where your posts count. The server side probably has to compute this from posts joined to the author's current address, and that still needs a look.

For experts, I replace the `countZan` write with real likes, using the `like` helper being added to DymicTest, which toggles the like on a post's detail screen. Bob takes back his like on post 2 and Alice likes post 3. Alice's role drops to 2 so she sits under the first title with Bob, and Carol keeps role 3. The first title should then list "Bob:1", "Alice:0", most liked first. The second title should list only Carol at ":0". The ordering check matters: with Bob above Alice, a stale stored total would put them the other way round. Taking a like back is the edge case here. An unlike has to lower the total, not just leave it where it was.

Follows get their own test. From the seed data Alice already follows Bob, so the expert row shows "已关注". Clicking Carol's row in the people list (`fiter_cl`) should flip her `isFollow` to 1. Clicking the expert button (`face_image`) on Bob should flip him to 0 and change the label to "关注". It should also clear Bob's follow flag in the people list, since both lists describe the same relation and must not disagree. I wait on the adapter data and not on toasts, because the label and flag are what a user sees.

The last check goes outside the tab: Alice's `FollowListActivity` should hold exactly one row, whose `getBeiUserId` is "10003". That proves both clicks were stored on the server and not only in the adapters. This needs imports for `FollowListActivity`, `FollowVo`, `DymicPublishTextActivity` and `DymicTest`. DymicTest has to expose `like` publicly, and PeopleTest probably reuses it and a `follow` helper too.

Edge cases worth keeping in mind are a town with no posts, which should report 0 and not be dropped. Another is an expert title whose only member has no likes, which should still list that member with 0. A user with no name also shows here, since the second-title row reads ":0" with an empty name.